The SNS history fragment calls RecyclerView, AlertDialog.Builder and ActionBar through terse single-letter methods (such as Z, b0, i, n, h, a, t, u, v, r, k and l), and gets its action bar from getActionBarCompat on the main activity. These are not the public AndroidX names, so the code is hard to read and review, and it breaks when the rest of the app moves to the standard AppCompat and RecyclerView API. The fragment should call the documented AndroidX methods and obtain the action bar the standard AppCompat way, with the same behaviour as today.

The fragment does four things with framework objects. releaseThumbnails reads a child count from the layout manager and asks the RecyclerView for view holders by index so it can release each thumbnail. The delete-confirmation path builds an AlertDialog with a cancel and a delete button and a singular or plural message, and creates the dialog only once. The action-bar setup turns off home-as-up and the title, turns on a custom view and installs the inflated menu layout. onDestroyView reverses that and hides the bar. The view setup adds a scroll listener and an item decoration to the grid. Each of these calls goes through a one- or two-letter method whose meaning is unclear from the name alone.

The fix is to name each call by the documented AndroidX method it stands for. I read the meaning from context: on the builder, the call that takes cancelBtn with a null listener is the negative button, the one taking delete and a listener is the positive button, the one taking the message string sets the message, and the final call creates the dialog. On the action bar, the three boolean calls follow the home-as-up, show-title and show-custom pattern used in the other fragments being converted alongside this one. The call taking menuView is setCustomView, and the no-argument call at teardown is hide. On the RecyclerView, the call taking the presenter's scroll listener is addOnScrollListener, the call taking a SpaceItemDecoration is addItemDecoration, and the index lookup is findViewHolderForAdapterPosition. For the action bar itself I switch to getSupportActionBar on JPayMainActivity, as the sibling fragments do, instead of keeping a custom accessor. That accessor is probably what the activity wraps anyway, but I still need to confirm JPayMainActivity really is an AppCompatActivity so the call resolves to the androidx ActionBar.

I am renaming rather than rewriting on purpose. The other converted files keep their structure: the same one-time dialog creation, the same loop over a child count. I want this fragment to match them, so the only way behaviour could shift is a wrong mapping. That makes the argument order and types worth a second look for each call. The setDisplay flags in particular are easy to swap: true goes only to show-custom on setup, and false goes to show-custom on teardown.

Some edge cases have to survive. The actionBar null check stays, so a host without a support action bar still skips the bar work. deleteDialog is still null-checked before create and before dismiss in onDestroyView. The view-holder loop still checks for null and for the SNSHistoryAdapterViewHolder type before calling release. The scroll listener still gets the GridLayoutManager cast, which depends on setLayoutManager running first, and that order stays as it is.

Other places need changes too. JPayMainActivity's custom action-bar accessors are being dropped in favour of getSupportActionBar across the fragments. Any remaining callers of getActionBarCompat, and any other places using these short builder or RecyclerView names, need a search so the build doesn't break on a half-converted tree.

For tests, the module has to compile against the real AndroidX signatures. Beyond that, an instrumented test should check four things. With one item selected, the delete dialog shows the singular message and, after show, both buttons are present. Pressing the positive button calls presenter.deleteSelected. Entering the fragment installs menuView as the custom view with the title hidden. onDestroyView clears the custom view and hides the action bar. A scroll test that triggers the presenter's load-more would also confirm the listener is attached.